Timing values in the app are written as bare numbers wherever they are used. The one-minute auto-save cadence in the news compose and translate screens appears as 60000 in several places. The one-second double-click guard in activities, fragments and list adapters appears as 1000. The splash delay is written inline as 1500. Tuning any of these means finding every copy and hoping none is missed, and the copies can drift apart. Each of these timings should be defined once, so a single edit changes it consistently across the app.

In ComposeNewsFragment, the auto-save runnable calls callAutoSaveNews() and reposts itself with handler.postDelayed(this, 60000). Three load callbacks start the first tick the same way once the model has been loaded: the execute-task, get-compose-news and get-news paths. That gives four literal 60000s in one class. TranslatedNewsFragment and TranslatedTabFragment repeat the same pattern. The click-debounce checks compare SystemClock.elapsedRealtime() - mLastClickTime against 1000 or 1000L in BaseActivity, BaseFragment and several adapters. SplashActivity posts its runnable with 1500.

I'm putting named values in the existing com.evmenix.fileworx.util.Constants: AUTOSAVE_INTERVAL, MAX_CLICK_INTERVAL and SPLASH_TIME_OUT. A per-class field was also possible, since each fragment already owns a handler and runnable. That would still leave the three auto-save fragments holding their own copies, and the debounce value is shared by activities, fragments and adapters that have no common base. One shared constants class covers all of them. The values stay as they are: 60000 ms, 1000 ms and 1500 ms. MAX_CLICK_INTERVAL should be a long, or at least something the long subtraction compares cleanly, because BaseActivity used 1000L. The comparisons stay strict less-than, so a click exactly at the limit is still accepted.

Every touched file needs the Constants import. Other files probably carry the same literals, so I should search the rest of the project for 60000, 1000 and 1500 in postDelayed calls and click guards. This is a pure refactor, so a test should only confirm that behaviour is unchanged. The first auto-save fires one interval after load and then repeats at that interval. A second click inside the debounce window is ignored. The splash runnable fires after its delay and nothing runs if onPause cancels it first.